When the fullscreen player activity is paused or rotated and later recreated, it loses the video path and related playback state. The save-state callback it overrides only runs for activities that opt into persistable state, so the data is never written. Playback should resume with the same video after recreation.

FullscreenPlayActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and writes videoPath and its other keys into outState there. The framework only calls that overload when the activity is declared with a persistable mode in the manifest, which is probably not the case here. So the keys are never written, and readBundle finds nothing when the activity is recreated. The fix is to override the ordinary one-argument onSaveInstanceState(Bundle) and keep the same body, then drop the now-unused PersistableBundle import. I keep this approach rather than turning on persistable mode, because persisting across reboots is not wanted.

The comment says the keys must match newIntent and readBundle, so I leave the key names alone. I still need to check that onCreate or onRestoreInstanceState actually passes savedInstanceState to readBundle. A test should recreate the activity, for example through a configuration change, and assert that videoPath survives.